Several Robolectric test classes each carry their own private copy of a helper that waits for background work to finish. It drains the main looper, checks a condition, sleeps, and fails after a timeout. The copies have already drifted apart: they differ in how many rounds they allow, how long they sleep, whether they idle before or after checking, and how they fail. Every test that waits on the app's own threads should use one shared wait. Then the timing and the failure message are the same everywhere, and any fix to the wait is made once.

The collage test has a static await that takes a BooleanSupplier and runs at most 250 rounds. Each round idles the main looper's shadow, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it throws an AssertionError reading "timed out". The album test has an identical copy. The confirm-screens test has a different one: up to 500 rounds of a 10 ms sleep followed by an idle, ending in assertTrue on the condition. All of these exist only because the activities do work off the main thread, so they are the same need written out three times.

I'll put the wait in one small final class, Await, with a private constructor and a static until(BooleanSupplier), in the testing package next to ClickGuard, which the tests already import. I'm keeping the collage and album version: idle first, then check, then sleep 20 ms, 250 rounds, and throw "timed out". Idling before the first check matters, because a lot of what these tests wait on is a post back to the main looper, and that post has to run before the condition can become true. The confirm-screens variant sleeps before its first idle and reports a bare assertTrue failure, which is less informative. The total budget is roughly the same in both, 250 × 20 ms against 500 × 10 ms. Leaving each file its own copy would have been the smallest edit, but the three have already drifted, and that drift is the problem.

In the collage test, every await call becomes Await.until: in setup waiting for the cell colours, around the save and share-fragment check, for the album grid filling, for album::isFinishing, and for the replacement colour. The method reference still fits BooleanSupplier. With the local helper gone, the BooleanSupplier import goes too. The Looper and shadowOf imports are probably still used elsewhere in the file, so I'll check before dropping them. The album and confirm-screens tests get the same swap. In confirm-screens, I'll also check whether assertTrue is still used once its helper is gone.

The tests keep their current assertions, so running them unchanged is the check. A condition that never comes true should now fail with "timed out" after the same number of rounds in every class.